On the login screen, tapping "forgot password" copies something to the clipboard when it should open the password reset screen. Separately, the account text in the three-part login area never shows what the user typed into the email field, and tapping it does nothing useful. Users who have forgotten their password cannot reach the reset flow from login. Wanted: "forgot password" opens the password reset screen, and the account text mirrors the typed email and copies it to the clipboard when tapped.

In LoginFragment's view setup, forgetPwdText currently gets a CopyClickListener. The forgot-password link therefore does the copy action and never starts the reset flow. The copy behaviour itself looks intended for something, and the account text inside threePartLogin is the natural home for it. That view has no click listener, and nothing feeds it the typed account.

I'll give forgetPwdText a ForgotClickListener that launches the PasswordFragment host, and move CopyClickListener onto threePartLogin.accountText. I'm reusing the existing listener rather than writing new copy logic inline, because CopyClickListener probably already reads the right text and writes to the ClipboardManager. That still needs a look to confirm it copies the account text and not some fixed string. To keep accountText current, I'll add a TextWatcher on emailInput and set the text in afterTextChanged. I'd rather do that than read emailInput at click time, because the label should visibly track typing. An empty input simply clears the label. The TextWatcher imports (Editable, TextWatcher) come along with it. The loginBtn watchInputs wiring is unrelated and stays as it is.

The test in MineTabLoginTest should drive the real path. It taps the mine tab's userInfoLayout, then builds the FragmentHostActivity from the next started intent. Once it has the LoginFragment, it types "dan@example.com" and asserts accountText shows it. It then taps accountText and checks the clipboard's primary clip holds the same string. Finally it clicks forgetPwdText and asserts the next started intent's ActivityLauncher.EXTRA_FRAGMENT names PasswordFragment. The controller is torn down afterwards so it doesn't leak into other tests.